OaidHelper has three problems in its failure paths. When MdidSdkHelper.InitSdk throws an Error, the init result code keeps whatever value it had before, so callers cannot tell that the SDK crashed. loadPemFromAssetFile leaves the asset stream and reader open. loadLibrary marks the architecture as supported before the native library has loaded, so a failed load still looks supported. Each failure should be reported for what it is, and each resource should be released.

In the init path, the call to InitSdk sits in a try that catches Error, prints the stack trace and moves on. errCode stays at its earlier value, so whatever branches on it later treats a thrown Error like a normal return. I want to set a distinct code, 1008615, in that catch so the crash can be recognised. I need to check that this value does not collide with any code the SDK returns itself. In loadPemFromAssetFile, the InputStream and BufferedReader are opened by hand and not closed on any path I can point to. Try-with-resources fixes that. Declaring both resources in the try header closes the reader and then the stream, even when readLine throws. The existing catch and return value stay as they are.

In loadLibrary, isArchSupport is set to true just before System.loadLibrary runs. If the load throws, the catch swallows it and the flag stays true. That contradicts the comment, which says any Throwable leaves isArchSupport false. Setting the flag after the load succeeds makes the comment correct. It also covers an empty ABI string: the library still gets loaded, but the flag only turns true once the load succeeds. I am updating both comments to describe this. Tests should check three things: a failed load leaves isArchSupport false, an Error thrown from InitSdk produces the sentinel code, and both resources are closed after reading a PEM file.